The catalog screen's closures still target the old view-model contract: they import Event from CatalogViewModel and push UI events through an accept-style relay. Now that events live on CatalogComponent and the intents channel is a flow, the product-tap closure must follow so the catalog module compiles and product taps still open details.

Right now the closure that opens product details imports Event from CatalogViewModel and calls receiver.intents.accept(Event.ProductDetails(product)) with the product captured when it was built. The Event type now lives on CatalogComponent, and intents has become something emitted into with tryEmit, most likely a MutableSharedFlow, so accept no longer applies. The sibling closures for close, search, category, filter and cart make the same switch, and this one has to match. The fix is to import CatalogComponent.Event and call tryEmit. I keep the non-suspending tryEmit because invoke is a plain callback and cannot suspend.

Edge case: tryEmit returns false and drops the event when the flow has no free buffer. Whether intents has enough replay or extra buffer still needs a look. A test should check that invoking the closure emits exactly one ProductDetails event carrying the captured product to a collector.